The touch listeners for the meter controls compare `MotionEvent.getAction()` against bare numbers like 0, 1, 2 and 3. They also ask for the untitled save dialog with `requestWindowFeature(1)`. Anyone reading or changing the knob, the left and right controls, the save, about and settings buttons, or the camera flip has to rely on comments to know which gesture or feature each number means. The knob handler also does pointless work on touch-down. The code should say what it means directly, and press, release, cancel and drag behaviour should stay exactly as it is.

Today `ControlTouchListener.onTouch` branches on `kind` and checks the raw action number in every branch. For the right and left controls, 1 or 3 clears `meter.busy` or `meter.ready`, so the repeating step stops. 0 swaps in the pressed background and 1 restores the normal one. Kinds 2 through 6 use the same 0/1 pattern for the camera flip, save, about, dialog and settings buttons. The knob branch switches on 0 and 2. The dialog branch calls `requestWindowFeature(1)`. The comments exist only to translate these numbers ("Action 1 is ACTION_UP and 3 is ACTION_CANCEL", "requestWindowFeature(1) (no title)").

That is the whole problem. The meaning sits in comments that can drift from the code, and a reviewer cannot tell whether a 1 is a typo. I want to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `Window.FEATURE_NO_TITLE`. They hold the same values the code compares against now (0, 1, 2, 3 and 1), so every comparison and every `case` label keeps its behaviour. The constants are compile-time, so they are still valid `case` labels, and I need to import `android.view.Window`. Once the names are in the code, the comments that only decoded numbers become noise. I will shorten them and keep the parts that explain intent: cancel also ends the repeat, and the no-title request has to come before `setContentView`.

I am deliberately keeping `getAction()` and not switching to masked actions or restructuring the listener. This is a readability change, and changing how pointer bits are handled would be a behavioural change that belongs elsewhere. The same reasoning applies to the `kind` dispatch with its plain integers 0–6. Those are this class's own selector values, not framework constants, so they stay.

The one piece of logic I remove is the knob's ACTION_DOWN case. It calls `Math.toDegrees(Math.atan2(...))` and throws the result away before `break`, and its own comment admits that only ACTION_MOVE turns the knob. The computation has no side effects, so dropping it changes nothing observable. There is one edge case. After the removal, ACTION_DOWN no longer has its own label. If the rest of that inner switch has a `default` arm, down events would start landing there. I need to check the remainder of that switch before dropping the case. If a `default` does real work, I will keep an explicit empty ACTION_DOWN case instead.

The sibling listeners use the same idiom and should move in step so the codebase reads consistently. `ActionTouchListener` compares against 0 and 1 for the delete and OK buttons. `AboutTouchListener` returns early unless the action is 1. Both get the same named constants. It is probably worth searching the project for other `getAction() ==` or `requestWindowFeature(` calls with literals, so no stray ones remain.

Tests should pin down that nothing moved. For the right and left controls, DOWN shows the pressed drawable and UP restores it. Both UP and CANCEL clear `busy` and `ready` respectively, and these branches return false so click listeners still fire. For the other buttons, DOWN and UP swap their drawables and the UP-side actions still run: the activities start, the save path runs, and the camera flip happens. The knob rotates only on MOVE and does nothing on DOWN. The save-layout dialog still opens without a title bar.